When the HTTP rule storage is reset, the CSRF synchronizer-token rules and the input-validation rules for parameters, cookies, headers and methods survive the reset. Stale validation rules then keep being applied after the rule set has been dropped, or mix with whatever is loaded next. A reset should leave no input-validation or CSRF STP rules behind, whether or not they were committed.

HttpInputValidationStorage holds four builders: parameterBuilder, cookieBuilder and headerBuilder of type NamedFieldLookupBuilder, and methodBuilder of type UrlBasedLookupBuilder. Today they are final and nothing empties them. commit() builds the live lookups from them, at least parameterLookup, headerLookup and cookieLookup. The reset path in HttpRuleStorage clears or deactivates the other sub-storages but never touches inputValidationStorage or csrfStpStorage, so their rules persist across a reset.

I'll add a clear() to the input-validation storage. Reaching into each builder's internals would need a clear method on both builder types, so I'll drop the final modifiers and replace each builder with a fresh instance instead. Then I call commit(), which rebuilds the live lookups from the empty builders. That covers both pending and already-committed rules. Committing matters because clearing only the builders would leave the old lookups in use. The method lookup probably needs a look: only the three field lookups appear in the part of commit() I'm sure of, so I must confirm that commit() also rebuilds the method lookup from methodBuilder. ruleLimiter and ruleEventService stay as they are. HttpRuleStorage's reset then calls inputValidationStorage.clear() and csrfStpStorage.clearRules(). A test should add parameter, cookie, header and method rules, commit some and leave others pending, reset, and check that no validation fires afterwards.